The SolroTor Eclipse UI actions are full of casts that no longer do anything. These include the CR-file parent casts in the checkout action, the Vector cast on the server vector, and the String casts on persistent properties. They produce "unnecessary cast" warnings and make the code harder to read. Clean them up across the actions without changing behaviour, so that real warnings stand out again.

In the checkout action, when files are picked from the CR view, each parent is cast to SolroTor_CR before it is stored in parentCR or compared with it. If parentCR is still null it takes the first file's parent. After that, any parent that does not equal parentCR opens an error dialog and the action returns. The compiler marks these casts as redundant, which probably means getParent() on SolroTor_CRFile already returns SolroTor_CR. Likewise, getServerVector() is probably declared to return Vector, and getPersistentProperty already returns String, so those casts are redundant too.

Removing the casts leaves the null check, the equals comparison and the early return exactly as they are, so the same-CR rule is unchanged. I keep the cast on objs[i] to SolroTor_CRFile, because the array elements really do need narrowing. The element casts such as (String) values.get(2) also stay, since values is a raw Vector. I'm only removing casts and not rewriting anything nearby with generics, to keep the risk near zero. The sibling actions (open head, show out of sync, and others) get the same treatment. A compile with no new warnings, plus a check that mixed-CR selections still show the error, is enough to confirm the change.